Robolectric tests that share the AppTest base leak state through the process-wide unique id generator: it stays bound to the first test's application object. Later tests then generate column values against a stale app and database. Each test should start with a generator that belongs to its own app.

AppTest's setup already treats every test as a fresh process. It resets static state by reflection, for example clearing JobIntentService's sClassWorkEnqueuer map. UniqueColumnValueGenerator is a singleton held in a static `instance` field. Once the first test creates it with that test's GalnenorApp, getInstance keeps returning the old object. GalnenorApp also keeps its own `columnValueGenerator` field. So a new app in the next test probably either points at the stale singleton or sets its field before the reset could happen. The new large jobs test drives many activities across tests, so it is likely to hit this.

In the same setup method I will null out `instance` by reflection. Then I will assign app().columnValueGenerator from UniqueColumnValueGenerator.getInstance(app()), so the app and the singleton agree on one fresh object tied to the current app. I prefer this to adding a reset method to production code because it follows the existing pattern in this setup. The reflective lookups should fail loudly if the field names ever change. A test should check that ids generated in one test do not depend on state from a previous test.